The login callback still imports StringUtils, AppConfig, DeviceUtils and SpHelper from their old packages. The project is settling on one location for each shared helper, and other classes already reference those. This class should use the same locations so everything builds against one set of helpers.

LoginCallback implements IRequest.RequestCallback and imports StringUtils from app.util2, AppConfig and DeviceUtils from base, and SpHelper from helper. Other classes are moving to a single home for each of these: config for AppConfig and DeviceUtils, util for SpHelper, cn.drarito.mobile.tv.utils for StringUtils. With that in place, this class probably points at stale or duplicate copies. Left alone, it either fails to compile or quietly reads a different AppConfig than the rest of the app, and that matters for login state.

The fix is only to repoint the four imports. The method bodies keep calling the same simple names, so nothing else in the class should change, as long as the new classes keep the members it uses. I still need to check each member this class touches on AppConfig, DeviceUtils, SpHelper and StringUtils against its new class. HomeFragment's update shows some AppConfig fields were renamed, so matching class names alone isn't enough. LoginDialog now builds the callback as app.account.LoginCallback, so the class's package must agree with that. A compile of the module is the real check. A login test should confirm that the stored token and config values are still read and written through the shared classes.